The image viewer screen no longer builds because the shared helpers it relies on have been renamed or reshaped across the project. This covers the file-deletion dependency, the delete confirmation dialog entry point, the toolbar styling call's parameter names and the Single subscription helper. The screen should compile again and behave exactly as before. Deleting asks for confirmation, the toolbar stays black with white title and icons, and the dominant image colour is still applied. Other viewers like the DOCX one are being brought in line the same way.

Today the activity injects a DeleteFileUseCase into the field deleteFileUseCase and opens DeleteConfirmationDialog.show from the delete menu item, with a callback that forwards to deleteFileIfConfirmed. It styles the toolbar through applyToolbarStyle with backgroundColorRes, titleColorRes and iconsColorRes. It extracts the dominant palette colour in a Single.fromCallable that it subscribes with subscribeSingleSuccess and adds to disposables. Each of these names has moved elsewhere in the codebase, so this file has to follow.

The fix is a straight rename at each call site, not a rework of the screen. The injected type becomes FileRepository. I keep the field name deleteFileUseCase so deleteFileIfConfirmed and the rest of the class need no edits. I still need to check that FileRepository exposes the delete operation that deleteFileIfConfirmed calls, with a compatible signature, and that the injection graph now provides FileRepository to this activity. The dialog call becomes showDeleteConfirmation with the same context and callback. The toolbar call switches to backgroundColorResId, titleTextColorResId and overflowBtnResId, keeping black and white. overflowBtnResId is an unclear name for what used to be iconsColorRes, so I should confirm it still tints the menu icons and not only the overflow button. The Single subscription moves to subscribeSingleLogged, the helper DocxViewerActivity also switches to. It probably logs errors rather than ignoring them, which is fine here.

No logic changes, so the main check is that the project compiles. A useful test opens the viewer, confirms that delete shows the dialog and only deletes on confirmation, and confirms that the toolbar colours and the palette-derived colour still apply.